Force-spawning with key items has two problems. First, any spawn detail carrying a Zygarde cube charge condition that requires at least one cell or core matches whatever key item is used, so unrelated key items can force-spawn Zygarde. Such details should match only when the key item is actually a Zygarde cube. Second, when a spawn action fails, the failure is silently swallowed and the spawn is still counted as successful. A failed spawn should be reported to the caller as a failure.

In isSpawnDetailForKeyItem, the ZygardeCubeChargeCondition branch returns true whenever required cells or cores is greater than zero, and it ignores keyItemIdentifierPath entirely. That is why every key item matches Zygarde details. I only need the check to also confirm that the path resolves to the cube. The cube is a ZygardeCubeBundleItem, so I look the path up in the item registry (class_7923.field_41178, queried with method_17966) under the "mythsandlegends" namespace and do an instanceof test, with orElse(null) so an unknown path simply doesn't match. Comparing against a hardcoded path string would break if the id changes. The type check also covers any cube variants that share the class. The KeyItemCondition branch stays path-only, as its doc comment says, and I'm updating the doc comment for the Zygarde case.

In executeSpawnAction, complete() runs synchronously and the future's failure is never looked at. I'll check isCompletedExceptionally right after complete() and throw an IllegalStateException, because the doc says callers treat a return without a throw as success. Callers probably need a look to make sure they catch this rather than crash. Tests should pin down four things: a non-cube path does not match a Zygarde detail, the cube path does match, a zero-cell and zero-core condition still doesn't match, and an exceptionally completed future makes executeSpawnAction throw.